The service container that wires the SDK's application-wide dependencies no longer fits the rest of the code. The application module interface it implements now uses clearer types: a plain coroutine ReceiveChannel for the trampoline channel, ActivityResultListener for activity results, CloseActionHandler for progress tracking, and a connectivity monitor instead of a store-picture manager. Several collaborators it builds have also changed their names and constructors. As a result the container no longer builds. It should implement the interface again, construct every collaborator correctly and wire the same instances as before, without changing any runtime behaviour.

Today ServiceContainer overrides members whose types come from an older shape of ApplicationModule. createAdComponent takes a DeviceInfo as the activity result listener, an AdViewabilityTracker for progress tracking and a trampoline channel typed as p_2, a name whose meaning is unclear. The last constructor parameter is a storePictureManager typed StorePictureManager, but its default already comes from createConnectivityMonitor, so the name and the value disagree. The interface now declares connectivityMonitor: ConnectivityMonitor, ActivityResultListener, CloseActionHandler, ReceiveChannel<out ViewabilityEntry> and ImageCacheManager2. The overrides have to follow it or the class stops compiling. AdSession, which also implements ApplicationModule and is what createAdComponent returns, has already moved to the same types.

Most of the work is renaming types. jsEngine becomes JsEngine instead of JsContract, which matches what DefaultParameterController now takes. parameterController becomes JsParameterBridge, the interface DefaultParameterController implements. The container also instantiates InitializationController, UpdateController, StorageHelper and ImageCacheManager directly instead of their Default* classes, so those names are probably concrete classes or factory functions now. I need to confirm that each one accepts the same arguments in the same order. Named arguments have to follow the renamed parameters: ClientErrorController now takes parameterCollector and scope, the controller built with networkController takes scope, and PreloadController takes clientErrorController. The values passed stay the same: platformData, the shared scope and errorCaptureController.

Two constructions cannot keep named arguments. AdSession is a Java class whose constructor takes every dependency plus an int defaults mask. Bit n of the mask means argument n, counting applicationModule as 0, so Kotlin has to call it positionally. I pass null for pageTimeRecorder and for the trailing collaborators, and set 0x7E40. That mask sets bit 6 (pageTimeRecorder) and bits 9 through 14 (webviewClient through videoTrackingDelegate), so those take their defaults. trampolineChannel and sessionBridge go in at positions 7 and 8. Bit 15 is not set, yet the last argument, the web view factory, is passed null. I still need to check how AdSession handles a null there before I rely on this mask.

MraidPreloadManager seems to need the same treatment. It gets a null second argument and a mask of 2, which, if it follows the same bit rule, makes that second argument use its default. I could instead add Kotlin-friendly overloads on those classes. That would spread the change into files I would rather leave alone, so I keep the positional calls here and check the argument order carefully.

A few points need care. The imageCacheManager property keeps its ImageCacheManager type while the interface asks for ImageCacheManager2. That only works if the first is a subtype of the second, which I should confirm. createUiController now takes an ImageCacheManager2, and it still uses its arguments rather than the container's own instances. createAdComponent still builds a fresh session bridge for every ad and ignores the tracker passed in, as its comment says. The errorCaptureController is still attached back onto JsEngineImpl. Several imports go away: DefaultImageCacheManager, StorePictureManager, DefaultInitializationController, DefaultUpdateController, DeviceInfo, AdViewabilityTracker and p_2. Callers that read storePictureManager probably need to switch to connectivityMonitor.

A test should build a ServiceContainer with test doubles and check three things. First, createAdComponent returns an AdSession whose trampolineChannel and adProgressTracking are the channel passed in and the newly built bridge, and whose defaulted fields are not null. Second, mraidController receives the CompositeParameters and the error controller in the right positions. Third, connectivityMonitor is the instance that createConnectivityMonitor produced.